The splash screen's initialization step can run more than once, from the resume runnable and from the permission callback. Each run starts its own 14-second watchdog, and an earlier one can still fire and show the Android ID error dialog. Only one watchdog should ever be pending.

Right now nextInit builds a fresh Observable.timer of 14000 ms every time it runs and subscribes to it on the main thread, and the subscription probably lands in disposableTimer. Because nextInit is reachable from both the resume runnable and the permission callback, a second call replaces the reference without touching the first subscription. onDestroy can then only dispose the latest one, so the orphaned timer can still pop the error dialog after the screen has moved on or while a newer attempt is still in progress. The fix is to dispose any live disposableTimer at the top of nextInit before arming a new one, checking for null and isDisposed first. Relying on onDestroy alone is not enough, because it cannot reach the subscriptions it has lost. The method is already synchronized, so the check and the reassignment stay together. I also update the method's doc comment.

A test should call nextInit twice and confirm that the first timer is disposed. It should then confirm that after onDestroy no dialog appears once 14 s have passed. I still need to verify that the subscribe result is actually assigned to disposableTimer, or the new guard does nothing.